The topic detail screen has a menu button in its header, but tapping it does nothing. Readers cannot share a thread, copy its link, send it by text or email, add it to their favourites, report it, switch between day and night theme, or jump home from that screen. The button should open the share/action dialog for the current topic. It should carry that topic's link, id, title, image and current favourite state, so that each option acts on the thread being read.

Right now TopicDetailActivity wires up topic_prev, topic_next and topic_reply in its view setup, and onClick branches on those ids. The topic_menu view is never given a listener, so it is inert. The share dialog already exists in the sharesdk package as ShareUtils.showTopicShareDialog. It needs the activity, the topic url, a ClipboardManager for the copy action, topicId, the isFavorites flag, the title, and an image. The activity already holds url, topicId, isFavorites and title as fields. The image only arrives as the "image" extra on the launching intent, so I read it from getIntent() at click time rather than adding a new field. The clipboard comes from getSystemService(CLIPBOARD_SERVICE), cast to android.content.ClipboardManager, which needs an import. I add one more branch at the head of the onClick chain and register the listener next to the others.

Alongside this, the dialog's button lookups move to the dialog_share_button_* ids. The theme label logic is also flipped so that when the current theme is night the button offers "日间模式", and otherwise "夜间模式". A test should open a topic, tap topic_menu and pick items from the latest dialog. Favouriting should succeed once, then report failure on a second try. A topic reopened with isFavorites set to 1 should show "您已收藏过该帖子". Copy should put the exact topic url on the clipboard. SMS and report should start the expected intents, and the theme and home options should behave too.